The paged-list query type is named after arena logs, yet every paged list and rank request uses it. Page size is read through several overlapping accessors, and start position through two. A single general paging type with one start and one page-size accessor would make paging code consistent and less error-prone.

Here `loadData` takes the arena-log query. It reads `getStart()` and computes the end as start plus `getCount()`, clamped to `items.size()`. Other paging code reads the same size as `getLimit()` or `getRequestCount()`, and the start as `getIndex()`, so it is unclear whether these mean the same value. I could keep the old type and add aliases, but that keeps the confusion. Instead I am moving everything to one general paging type, with `getStart`/`getPageSize` for reads and `setResult`/`setTotal` for writes.

Here only the parameter type, the import and the size accessor change. The slice bounds and the clamp to `items.size()` stay as they are. Every implementer and request that takes the old type has to move with it: `ItemListPage`, `FiefBonusList`, `ArenaLogPanel`, and the hero, honor and blood rank requests. I will check the remaining callers project-wide. A test should pin a middle page, a short last page clamped to the list size, and an empty list.